The code that handles sharing responses compares against bare HTTP status numbers written as string literals, such as "204" and "400", and other screens do the same with 200 and 204. These magic numbers are hard to read and easy to get wrong. The status checks should say what each code means, with the app's behaviour unchanged.

In MapFragment, showShareResult receives the response code as a String. When it is "204" it shows the "Sharing Successful" dialog. When it is "400" it shows the "Sharing Failed" dialog, which says the contact is not a registered Family360 user. Both literals are magic values. I want the named constants from HttpURLConnection: HTTP_NO_CONTENT and HTTP_BAD_REQUEST. The response is a string, so I compare against String.valueOf of each constant rather than parsing the response. Parsing would need handling for a null or non-numeric value. The existing equals call on the constant side already tolerates a null response and simply falls through, and that behaviour stays the same.

The same cleanup runs across the project. ShareActivity, AddLocationActivity, DeleteDeviceTask and AddGeofence all use 200 or 204 in their checks, and they should use HTTP_OK and HTTP_NO_CONTENT instead. Each file needs HttpURLConnection imported if it does not already have it. A test should confirm that "204" still brings up the success dialog, "400" still brings up the failure dialog, and null or any other code shows neither.